Saving an edited nickname, real name or occupation in TextEditorActivity doesn't work: the save handler calls `setUser` on the wrong `user`, and for occupation it passes a parameter name the service doesn't accept. Saving any of the three fields should update the user's profile.

The save listener branches on `title`: "昵称" sends the nickname, "姓名" the real name, and anything else a third field. All three call `user.setUser(...)` and pass the result to `onSetUser`. Inside an Activity, though, `user` resolves to the `Context.getUser()` extension, not the service-level `user` object that has `setUser`. So these calls never reach the profile API. The third branch also passes `career`, but the service's parameter is named `occupation`.

I'll fully qualify the call as `com.pelralia.rinnai.furnace.service.user.setUser`. That's simpler than renaming the extension or juggling imports, and it matches the fix in the other editor activities. Each call keeps passing a single named argument, so the other fields keep their defaults, probably the stored values. A test should check that each title sends only its own field, and that the fallback branch sends `occupation`.